The dealership invitation details bottom sheet is out of step with the shared dialog pieces it depends on. Its result goes out under its own dedicated key, while other dialogs report through the common `DialogResultKey` and use the request code to say which action was chosen. It also still targets the older argument accessors and the older callback names of the details content. I want this sheet to report through the common key and use the current argument and content APIs, so that callers can listen for it the same way they listen for other dialogs. The route and phone actions must still be told apart by request code.

Today `newInstance` writes five values into the arguments through property-style bundle extensions: `phoneRequestCode`, `routeRequestCode`, `dealershipInvitation`, `visitDateHint` and `supportPhone`. `onCreateView` reads them back the same way. `sendResult` posts the chosen request code under `DealershipInvitationDetailsResultKey`. The compose content `DetailsWithLocationContent` receives `goMap` and `callPhone` lambdas, and these call `sendResult` with the route or phone code. Those codes are read from the arguments when the click happens, so a recreated sheet behaves the same.

The shared pieces have moved on. Dialogs now report under `DialogResultKey`, and the receiver tells actions apart only by the request code, which is how the subscription dialogs already work. The content's callbacks are now `onRouteClick` and `onPhoneClick`. The argument accessors this file needs are explicit `set…`/`get…` functions instead of properties. The phone value is stored and read as the leasing support phone, which matches the content's `leasingSupportPhone` parameter.

I keep the structure of the fragment and only swap the key, the accessors and the callback names. A separate result key per dialog would work, but it goes against the shared-key model the other dialogs are adopting. The doc comment already says results are told apart by request code and that the two codes given to `invoke` must differ. That rule matters even more under a shared key, so I leave the comment in place. The `newInstance` signature stays as it is, including the `supportPhone` parameter name, so call sites that build the sheet do not change. Whoever registers a listener for this sheet's result probably still listens on the old dedicated key, and those callers need a look and a switch to `DialogResultKey`. I also need to confirm that the new getter/setter functions resolve from this file's package without an explicit import.

A test should build the fragment through `newInstance` and check that each of the five values reads back unchanged from its arguments. It should then trigger the route and phone callbacks and check that a result arrives under `DialogResultKey` carrying the matching request code. Finally, it should recreate the fragment from saved state and confirm the clicks still deliver the same codes, since the codes are read from arguments at click time.